The app stores its settings through more than one preference helper, so the same keys are read and written in different ways in different places. The notification-permission prompt should go through the same project-wide preference utility as the rest of the code, so every stored flag is handled consistently.

Today, showNotificationPermissionDialog reads the "needopennotify" flag with Prefs.value, using Boolean.TRUE as the default. It then calls Prefs.value again with Boolean.FALSE, and the comment says this step is meant to clear the flag before the prompt appears. Other classes use Prefs.get and Prefs.put for the same kind of access, for example BedController5, RemoteTouchListener, SleepDataPresenter and BedConnector. All of them are being moved to SPUtils.get and SPUtils.put from com.melderel.smartbed.util. This file needs that import and the same switch, so preference access goes through one helper and not a mix.

The keys and defaults stay the same, so existing stored values still apply. The Boolean cast depends on SPUtils returning a Boolean when given a Boolean default, and that needs a check. A test should cover three cases. With notifications disabled, the dialog shows on the first call. Afterwards "needopennotify" should read false, so a second call shows nothing, as the comment promises. With notifications enabled, the dialog never shows.